When another app asks for a background diagnosis, the diagnosis screen shows the auto-search page instead of a background diagnosis page of its own. Background requests should be recorded and opened as their own diagnosis, so they can be told apart from an ordinary VIN auto-search.

BackgroundDiagActivity, on first creation (savedInstanceState is null), replaces its content with AutoCodeDiagnoseFragment, passing along the intent extras. The controller's AUTO_BACKGROUND_FRAGMENT constant also points at AutoCodeDiagnoseFragment, so anything looking up the background page by that name actually finds the auto-search fragment, and the two cannot be told apart. I'm giving the background diagnosis its own class, AutoBackgroundDiagnoseFragment, which subclasses AutoCodeDiagnoseFragment. That keeps the VIN-based car lookup unchanged while giving a distinct class name to use as the tag. A separate flag inside the shared fragment would have been the other route, but then tag lookups would still collide.

In this activity only the import and the class name passed to replaceFragmentWithArgs change. The savedInstanceState guard stays, so a recreated activity still doesn't stack a duplicate. AUTO_BACKGROUND_FRAGMENT in the controller must point at the new class too. A test should send is_normal_background_diagnose with a VIN and check that a fragment tagged with AutoBackgroundDiagnoseFragment's name exists.